After scanning a login QR code, the scan-login screen shows "扫描成功，请在手机上确认登录" and then closes at once, so the user never gets to confirm the login on the phone. The screen should stay open after a successful scan. It should close only after the user confirms the login with 确认, or cancels it by pressing Back.

Today, when the server answers "success", ScanLoginActivity finishes for the "scan" and "login" request types but not for "cancel". As a result, the screen closes right after the scan is reported. A successful cancel leaves it open, even though the user has already left the flow. I am switching the types that close the screen to "login" and "cancel", so "scan" only shows the toast and waits. I am keeping the toast for every successful reply, so the scan still tells the user what to do next. I am not closing the screen locally on Back. Closing only after the server confirms the cancel keeps "login" and "cancel" handled the same way. Whether Back already sends the cancel request still needs a look in the activity.

The existing test awaits isFinishing straight after the scan, which locks in the old behaviour, so it has to change. The new test should check three things. After the scan toast, the screen is not finishing. Clicking btnSure shows "登录成功" and closes it. A second scan of the same code, left with KEYCODE_BACK, shows "已取消登录" and closes that screen too. Both the login and the cancel path get their own check because each now decides whether the screen closes.